The engine data-access code misbehaves in several ways. When an insert or delete throws, the transaction is still committed, so partial writes stay in the database, and a failed delete is reported back as status 200. A successful update is reported with status -1. Updating an engine rewrites the SubComponents table using the engine's own values and ESN, so real subcomponent rows are never refreshed. Query cursors are also never closed. Failures should roll back and be reported as failures, successes should report 200, each subcomponent should be updated with its own data, and cursors should be released.

Right now both query methods in EquipmentEngineModel walk a cursor to build the subcomponent list and the engine list, then return without closing it. The insert method calls db.setTransactionSuccessful() in its finally block, and a comment there says it does so even after a failure. The delete method does the same. In its catch it sets a -1 status, but count stays 0 after an exception, so the code after the try replaces that status with 200. The update branch that deletes the old subcomponent rows sets ResponseStatus(-1, "SUCCESS", "Data updated successfully"), so callers that check the code see a failure on success.

The subcomponent update is the subtler problem. updateSubComponent builds an UPDATE on SubComponents keyed by EquipmentId and EsnHash, and binds the engine's own priority, status, name, flags and times plus the hash of the engine's serial number. The Javadoc already notes the catch: insertSubComponents writes each subcomponent's own ESN hash into EsnHash, not the parent's. So the WHERE only matches a row whose own ESN equals the engine's, which normally matches nothing. When it does match, it stamps the engine's values onto that row. One fix the code suggests is keying on a parent ESN column, but that would copy one engine's state onto every subcomponent, which is still wrong because each subcomponent has its own status and fault data. I'll loop over engine.getSubComponent() and run the same statement once per subcomponent, binding that subcomponent's getters and the hash of its own serial number. The equipment id hash still comes from src. I'll rewrite the Javadoc to describe this and to state that the list must be non-null.

That brings in the null case. updateEngine calls updateSubComponent unconditionally, so an engine with no subcomponent list would now throw a NullPointerException in the loop. I'll guard the call with a null check. An empty list simply runs no statements, which is fine.

For the transactions I'll move setTransactionSuccessful() to the end of the try, after insertEngines or after db.delete, and leave only endTransaction() in finally. A throw then rolls back everything written in that transaction. In the delete method the catch also has to return immediately, or the code after the try will overwrite the -1 again. I'll update the comment below the try so it says a failed delete has already returned. The success code in the update branch becomes 200. For the cursors, a plain close() at the end of the existing block keeps with the file's style. A finally would also cover a throw outside the per-row try/catch, so that is worth a quick look, but the per-row exceptions are already caught and logged.

The same patterns exist in SubComponentDao, EquipmentRepository and EquipmentDao: an unclosed cursor, commit in finally, a -1 success code, and a catch status that gets overwritten. I'll apply the same fixes there so the layer behaves the same way everywhere. Callers that learned to treat -1 from update as normal probably need checking too.

Tests should cover these cases. An insert that throws partway through should leave no new rows and return -1. A delete that throws should return -1, not 200. A successful update should report 200. Updating an engine with two subcomponents should change each SubComponents row to that subcomponent's own values, matched by its own ESN hash and leaving other rows alone. An engine with a null subcomponent list should update cleanly. Where the test setup can observe it, the cursors from both query methods should end up closed.